Permission request codes are plain numbers, typed once where PermissionUtils makes each request and again in each activity's onRequestPermissionsResult. Nothing ties the two together, so a mistyped or changed code quietly breaks the result handling. Each code should be defined once and shared by both places.

In MainActivity.onRequestPermissionsResult, when no permissionListener is set, the code checks requestCode against 100. It passes the same 100 to AnalyticsLogger.logPermissionResult with "R_HOME_SCREEN". The 100 only works because PermissionUtils.requestPhoneStatePermission requests READ_PHONE_STATE with 100, and nothing in the code connects the two. UserAgreementActivity already carries a comment warning that its 107 must match PermissionUtils. I would rather put each code in one place than keep adding comments like that. PermissionUtils is where the requests are made, so I am giving it named constants. I am using REQUEST_PHONESTT for the phone-state code. MainActivity compares against it and logs it, so the check and the analytics value cannot drift apart.

The values stay as they are, so behaviour does not change. The listener path runs first. Only the first grant result is read, and an empty array still counts as a denial. The same swap is needed everywhere these numbers are typed by hand: the request methods in PermissionUtils, UserAgreementActivity (107), ProfilePhoneNoScreen (105) and SearchResultsActivity (102). The 106 that ProfilePhoneNoScreen mentions for the OTP retry still needs a look. A test should check that each constant keeps its old value. It should also check that a phone-state grant and a denial, fed through MainActivity, still reach the same branches.